The EDD licence presenter still calls RxJava through short, unclear names. Its subscription container is built from `fp.a_2()` and filled through `b(...)`. Its schedulers come from `aq.a_2.b()` and `ep.a_2.a()`. Reading the presenter means guessing which thread does the work and which thread handles the result.

The sibling EDD presenters are moving to the plain RxJava names and to the same SharedPrefs accessor for the stored CDD name and social number. This presenter should follow. Behaviour must not change: the same request is sent, and the validation and disposal work as before.

Today `EddLicensePresenter` keeps its subscriptions in `disposables = fp.a_2()`. It calls `PrePayRx.personalIdentity(aac)` with `.subscribeOn(aq.a_2.b())` and `.observeOn(ep.a_2.a())`, then stores the result with `disposables.b(it)`. Going by how they are used, these must be a composite disposable, the IO scheduler and the Android main-thread scheduler. The names themselves are unclear, though. `IdCardAuthPresenter2` now imports `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly. So I will write the fully qualified RxJava names here: `CompositeDisposable()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(it)`. `EddIdCardAuthPresenter` does the same thing inline.

The handoff values are read through `SharedPrefs.getString(mContext, "name.from.cdd.to.edd", ...)` under the keys `key.from.cdd.to.edd.real.name` and `key.from.cdd.to.edd.social.no`. The other presenters switch those calls to `SharedPrefs.getString2` with the same file name and keys. I will do the same at every call site here, so that all three EDD screens read the handoff through one accessor. Two places are affected. One is the request builder that decides between setting only `realName` and also setting `niceRealName`. The other is the validation that compares `realName` and `ssnFront` with the stored values.

I could add imports and use short names, as `IdCardAuthPresenter2` does. But `EddIdCardAuthPresenter` uses fully qualified names inline, and that keeps this edit to the call sites without touching the import block. I am also not introducing a helper that reads each preference once. That would change the structure and is outside this task, even though the repeated reads are clumsy.

There are edge cases that I will keep exactly as they are. In the request builder, the stored name is still checked with `!= null` and `isNotEmpty()` before it is compared. `niceRealName` is still set only when the profile's `realName` is non-empty and differs from the stored name; in every branch the typed name goes into `realName`. In the validation, the stored social number is still compared from index 2 to its full length. A stored value shorter than two characters would throw there. That path calls `isNotEmpty()` without a null check, so what `getString2` returns for a missing key still needs a look. The nearby comment in `IdCardAuthPresenter2` notes that a missing key returns null through `getString`, and whether `getString2` behaves the same is not settled here. `doOnEach` still hides the progress view on every event.

Beyond this file, I need to confirm that `getString2` exists on `SharedPrefs` with the `(Context, String, String)` signature and a String return type that fits Kotlin's use here. The project's RxJava and RxAndroid dependencies must also provide the `io.reactivex` packages. Any remaining uses of the unclear names in the other presenters and in `IntroActivity` should be converted in the same way so that nothing mixes the two.

A test should pin down three things. First, the `personalIdentity` call is subscribed on the IO scheduler and observed on the main thread; with RxJava plugins overriding both schedulers, the result callback should still run. Second, the subscription ends up in `disposables`, so clearing it disposes the call. Third, the request fields: with a stored name equal to the profile name, only `realName` is set; when the two differ, `niceRealName` carries the stored name. For validation, a stored 8-character social number should match a 6-character `ssnFront` taken from index 2 onward when the name also matches.